In the D1 Wi-Fi feeder's settings, tapping the desiccant row only pops up a "reset desiccant?" confirmation. Other feeders open a consumables page from that row, with a buy link, reset records and the reset itself. The D1 should open that same page for its desiccant, and the page should carry the related products the feeder home has already fetched, so the buy link appears without another lookup. A test should confirm the row opens the page with the right device type, feeder id and products.

Today FeederSettingActivity handles a tap on feeder_desiccant_view by building an AlertDialog with Hint_reset_desiccant and calling resetDesiccant on OK. The activity knows only its feeder id and the FeederRecord. It has no related-products data, so it could not fill a consumables page even if it opened one. The fix has three parts. The row starts FeederConsumablesActivity.newIntent with the feeder id, the RelatedProductsInfor and type 4, which is the Wi-Fi feeder's desiccant. The settings read that RelatedProductsInfor from the EXTRA_RELATED_PRODUCTS_INFOR extra. They also save it in onSaveInstanceState and restore it in onCreate, the way EXTRA_FEEDER_ID already is.

The products come in through the intent rather than being refetched here. The home already calls device/relatedProductsInfo, and a second request would only delay the buy link. The extras may be absent, so I fall back to an empty Bundle and let the value be null. I still need to check that FeederConsumablesActivity copes with null products. I also need to check that whatever opens this screen from the home (title_right_image1) really puts the products into the intent. This test depends on that, so the home side has to change too if it doesn't yet. The old reset dialog goes away here, because the consumables page does the reset. resetDesiccant may end up unused.

The test signs in and stores a feeder with desiccantLeftDays. It replies to device/relatedProductsInfo with one promote entry. It starts the home and waits for the request, then idles the main looper and taps the settings icon. It starts the settings from the next started intent and taps the desiccant row. The test then pins down that a consumables intent was started, with device type 4, the feeder's ID, and a products extra whose first promote shareUrl is the one the fake API returned.